On the saved items screen, tapping the more button on a saved item opens a bottom sheet for that bookmark. If the device rotates, or the activity is otherwise recreated while the sheet is open, the sheet does not come back properly with its diagnosis. The app can fail, or the user can lose the sheet they were using. The sheet should survive recreation and show the same saved item, with its diagnosis name such as "Scabies", just as it did before the rotation. This matters because rotating is ordinary user behaviour, and a process restore hits the same path.

BookmarkDialogFragment takes its Bookmark as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. So restoring an open sheet cannot work: the framework has no way to construct it, and no way to hand the bookmark back. Constructor state like this is lost on recreation. Only the arguments bundle and saved state survive.

The fix follows the usual fragment pattern. I give the class a primary no-argument constructor and keep a secondary constructor that takes the Bookmark. Existing callers that do BookmarkDialogFragment(bookmark) still compile. The secondary constructor puts the bookmark into arguments, and the bookmark property reads it back through requireArguments(). I could have used a newInstance factory, but it would force changes at every call site, and keeping the constructor is smaller. To store the bookmark in a Bundle it needs to be Serializable or Parcelable. Bookmark is a plain Moshi data class of Ints and Strings, so making it Serializable is a one-line change. Parcelable would need the parcelize plugin, which still needs a look in this module. Reading the bookmark in a getter each time is cheap and keeps it tied to the arguments.

The test needs to pin down the real user path. It saves bookmark 503 on the server, launches MainActivity, opens Saved items, and waits for exactly one row. It then taps more_button and waits for the child fragment tagged "DeleteSavedItemFragment" to have a view. Then it calls controller.recreate(), waits for that fragment's view to appear again, and checks that its text contains "Scabies". That confirms the bookmark itself survived, not just an empty sheet. The sheet lookup goes through the shown fragment's child fragment manager, which is probably where the sheet is added; that is worth confirming.